The tag endpoint enum for sales staff and customers gives each entry's HTTP method as a bare integer 1. A reader has to know that the request layer reads 1 as POST, and the class comment only says "method code 1", which explains nothing. The same bare code appears across the other endpoint enums in the app. I want each tag endpoint to state plainly that it is a POST, and I want the class comment to say so as well. The requests themselves must behave exactly as they do today. This is a readability fix so the next person who adds an endpoint does not copy a magic number.

Every constant in LabelHttpAction today passes a path, the integer 1 and false to the constructor. That covers ADD_SALES_TAG, GET_CUSTOMER_LABELS, GET_TAGS_BY_STORE_SALSE and the rest. The Javadoc says each URL is BASE_URL plus the path, "with method code 1, no session and zero retries". Nothing in this file explains that 1 means POST. A reader has to know the Volley convention, where Request.Method.POST is the int 1, or trace the value down into the request layer.

The fix is to replace the literal with the named constant Request.Method.POST and import com.android.volley.Request. That constant is an int equal to 1, so the constructor signature and the value every entry carries stay the same. Only the intent becomes readable. I could add a local constant in each enum, or change the constructor to take some enum of methods. A local constant would just be duplicated across all the sibling enums. Changing the constructor would spread into the HttpAction interface and whatever in the library reads the method code, and I'd still need to check how that code consumes it. Using Volley's own constant is the smallest change and matches what the request layer probably hands to Volley anyway.

The Javadoc should change with the code: say each endpoint is a POST, keep the notes about no session and zero retries, and stop mentioning a method code. The paths must stay byte-for-byte as they are, including the odd spellings "addCustomerTagByCuntomer.json", "modifyCustomerTagByCuntomer.json" and GET_TAGS_BY_STORE_SALSE. Those spellings probably match the server routes or existing callers, so fixing them here would be out of scope. The same substitution belongs in the sibling enums too: MessageHttpAction, SalesManageHttpAction, BossHttpAction, GrabHttpAction, SignInHttpAction and others. I'll still grep for any remaining bare 1 passed as a method.

Because Request.Method.POST is a compile-time constant, behaviour stays the same. A useful test would iterate over LabelHttpAction.values() and assert that each entry reports Request.Method.POST as its method, through whatever accessor HttpAction provides. I still need to check that accessor's name. The same test shape could cover the other enums. It would also catch a future entry that slips in a different code by mistake.